When the app exports justified titles to the office, it marks every title still pending as sent. Only the titles already past due actually go into the export file, though. A title whose due date the office has moved ahead, and whose justification was recorded, gets flagged as sent without ever leaving the device. The salesperson's justification is then silently lost and never reaches the office. The export should mark as sent only the titles it really sent, and the others should stay pending so a later export picks them up.

Right now atualizaTitulos in GeradorCargaEnvio runs one update that sets TIT_ENVIADO to 'S' on every row of GUA_TITULOS where it is 'N'. It has no further condition. geraArquivoTitulos, which writes the titles into the export, only takes the ones already past due. So the selection that builds the file and the selection that closes the rows do not match. Any pending title with a future due date, for example one the office extended, gets closed without being exported. Its justification never travels, because the next export no longer sees it as pending.

The fix I want is to make the update use the same condition as the export by adding TIT_DTVENCIMENTO < date('now') to the WHERE clause. I am keeping the strict "less than", so a title due today is neither exported nor marked. That matches "already past due", but I should check that geraArquivoTitulos really uses the same comparison and date format. If it differs even slightly, the two would drift apart again. A different approach would be to collect the keys of the rows actually written and mark those. That ties marking to what was sent more tightly, but it touches more code. Sharing the date predicate is the smaller change. The rollback-and-log behaviour in the catch and the missing return value stay as they are, and I will update the method's comment to describe the new scope.

The test in SincronizacaoTest should insert two pending justified titles for the same client. One is due five days ago and one is due ten days ahead. It then runs EXECUTA_EXPORTACAO and reads the R000007 .pts file. It should check that the overdue title appears as a 16 record and the future one does not. Finally it should check that only the overdue row becomes 'S' and the other stays 'N'.